The editor screen test and the home screen test each carry their own copy of the "drawer open, back closes it, second back leaves" check. Each also has its own helper to run the drawer's slide, and the two helpers differ: one steps the looper in small increments, the other jumps a full second. When one copy changes, the other drifts. I want a single shared check of this back-button behaviour that both screen tests (and future drawer screens) use, so the drawer behaviour is verified the same way everywhere.

Right now CvEditorTest has a static settle(DrawerLayout) that loops 40 times, idling the main looper 20 ms and calling drawer.computeScroll each time. HomeScreenTest has a private settle that idles one second, calls computeScroll once, then idles again. After settling, each test asserts that the drawer is open at GravityCompat.START. It then calls onBackPressed, settles again, and asserts that the drawer is closed and the activity is not finishing. A second onBackPressed must make it finish. These eight lines are duplicated, differing only in the activity variable's name. Only the settle strategy differs, and that is exactly the kind of divergence that makes one test flaky while the other passes.

The Screens test helper class already builds and idles activities, so it is the natural home. I'll add a public static backClosesDrawerThenLeaves(Activity, DrawerLayout) there, plus a private settle. I'm choosing the stepped 40×20 ms loop with computeScroll on each step. Robolectric draws no frames, and a single computeScroll after a long idle probably only advances one scroller step instead of driving the slide to its end. Repeated calls mirror real frames more faithfully. Keeping settle private stops callers from reinventing their own.

Both tests then drop their settle helpers and the Duration, GravityCompat and DrawerLayout imports they no longer need, and CvEditorTest drops Looper too. They pass findViewById(R.id.drawer_layout) directly, after clicking the toolbar or top-bar button that opens the drawer. The assertions themselves stay identical, so the behaviour pinned down is unchanged. The drawer must open, the first back must only close it, and the second back must finish the screen.